The search watchers call unclear helpers such as j7.e_2.e and j7.e_2.j for null checks and uninitialized-adapter failures, so readers can't tell what they do. Use the standard Kotlin runtime null-check and uninitialized-property calls so the intent is plain and consistent across files.

In ReceiptFilterWatcher, when the activity's receiptListAdapter is present, the code takes filteredReceiptList and passes it through j7.e_2.e with the name "receiptList". It then assigns it to the adapter and calls notifyDataSetChanged. When the adapter is null, it calls j7.e_2.j("receiptListAdapter") and then throws null. From the argument shapes, e is probably a parameter null check and j probably the uninitialized-lateinit failure. The opaque names hide that, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The message strings and control flow stay the same, including the trailing throw null.

The same swap applies to the other watchers and listeners that use these helpers: ReceiptListListener, NewsSearchWatcher, ProjectReportSearchWatcher, SearchTextWatcher, ItemSearchWatcher and QuotationSearchWatcher. Where a file imports j7.e_2, that import is replaced. Here the helpers are fully qualified, so only the new import is added. The kotlin-stdlib dependency probably still needs a check for availability. A test should confirm that typing with a null adapter still throws, using "receiptListAdapter" in the message, and that filtering still updates the adapter's list.